In the course order submission screen, the branch that handles an already-existing unpaid order (state 0) reads the goods data into a local with a meaningless name, which makes the payment hand-off hard to follow. Give it a descriptive name without changing behaviour.

When the server reports state 0, the code pulls the "good" object out of "res" and assigns it to a local named jsonObject1. It then fills a CourseOrderModel with title, price, gid and tid from it, takes the order sn from "res"."order", and sends the user on to OrderPayActivity. The name jsonObject1 sits right beside the outer jsonObject, so it is easy to mix the two up when reading which fields come from the goods and which come from the order. I am renaming it to goodJson, to match the "good" key it reads from.

This is a pure rename inside one block. The null check, the fields read and the intent extras all stay exactly the same. The missing null checks on "res" and "order" also stay as they are, because fixing them is outside this cleanup. No test is needed beyond confirming that the code still builds and that the state 0 path still reaches payment with the same model.